A video that already sits on the phone, in the app's own storage, never starts in the device player. On API 23 and later, any local file URL makes the player ask for the storage permission instead of preparing playback. On API 33 and later, which the app targets, that permission is never granted, so phone clips cannot be played at all. Local clips the app can read should simply play. A test should cover this.

In DeviceVideoPlayer, startPlayer releases the old player and then calls maybeRequestPermission. The player is prepared only when that returns false. requiresPermission returns true for any local file URI on SDK 23 or later, whether or not the file is readable. So the player takes the permission path even for files that LocalStorage writes into the app's own directories, and those never need the permission. On the API levels the app targets, the request can never succeed, so the clip never plays. I could drop the local-file check altogether, or gate it on the SDK level. But a local file outside the app that really cannot be read probably should still go through the request. The narrowest rule is to ask only when the file cannot be read, by adding a check that new File(uri.getPath()).canRead() is false. A missing or unreadable path still goes down the old route. The comment in startPlayer about when preparation is skipped needs the same qualifier. I also need the File import in the player class if it is not already there.

For the test, I will write a small clip into LocalStorage's videoDir under the Robolectric application, build a DeviceVideoPlayer, and call startPlayer with a file:// URL. Then I assert that mVideoPlayer is not null, which shows the player was made instead of stopping at the permission request, and I call stopPlayer at the end. The test needs the Application, DeviceVideoPlayer and assertNotNull imports.